When an activity has no rest speed threshold, the stats view hides the active time, resting time, active distance and active lap distance fields. It picks them out by bare numeric IDs, which are hard to read and break silently if field IDs ever change. Tie the check to the trip field definitions instead, with no change in behaviour.

Right now, in the field loop of StatsViewListener, I skip any field whose getId() is 3, 2, 12 or 15 when ActivityFactors.getRestSpeedThreshold(currentActivity) returns 0. The comment says what these are for, but the numbers don't say which fields they are. If TripFieldManager ever renumbers or adds fields, this check would hide the wrong fields or show rest-dependent ones that make no sense, and nothing would flag it.

I'll compare against TripFieldManager's named ID constants: ACTIVE_TIME_ID, RESTING_TIME_ID, ACTIVE_DISTANCE_ID and ACTIVE_LAP_DISTANCE_ID. This file is the only one touched, so those constants probably already exist. I still need to confirm that their values are exactly the set {2, 3, 12, 15}. Order doesn't matter in an OR chain, but a mismatch would change which fields get hidden. A test should check that, for an activity with a zero threshold, exactly those four fields are skipped, and that all fields appear when the threshold is nonzero.